Some lines in the database access classes run past the project's line-length limit, mostly long SQL string literals and a few Javadoc sentences. These should be wrapped so the code reads easily and passes the style check. The SQL text and behaviour must not change.

In the WfFlowMain insert, the call to dbManager.prepareStatement builds "INSERT INTO WfFlowMain (" + COLUMNS + ") VALUES (...)" with eight placeholders on a single line that runs too long. Other DB classes in the same area have the same problem, with long literal SELECT, INSERT and UPDATE statements, so I am doing them in one pass. My fix is to split each literal into concatenated pieces across lines, keeping the existing indentation style of each file. I could pull the statements out into constants, but that changes structure for what is only a formatting issue.

The main risk is the split points. Each join has to keep exactly one space, so I split just after a space, for example after ") " before "VALUES". Otherwise tokens fuse or a double space creeps in. A test should check that the resulting SQL strings match the old ones character for character. Any existing insert test should also still pass with the eight placeholders bound in the same order.